In the settings screen, the "remind N hours before departure" value resets every time the screen is reopened. Whatever the user picked is lost. The chosen number of hours should be remembered and shown again, both on the picker and in the label, on the next visit.

Right now the picker's onValueChange listener only rewrites advanceText to "开车前 N 小时提醒". Nothing is stored. When the activity is created, only the alarm switch is restored from mSharedPreferences, through SharedPreferences_isOpenAlarm. So the picker comes back at its default value and the label at its default text. The fix follows the pattern the switch already uses. The listener writes newVal into the same preferences through mEditor under an advance-hour key and commits it. On startup, if that key exists, I set mNumberPicker to the stored value and rebuild the label from it.

I check with contains, not by reading with a fallback every time. That way a first-time user keeps whatever default text and value the layout already gives. Saved values are always within the picker's 1–24 range, so restoring one cannot fall out of range. The restore has to run after the picker's min and max are set; I'll probably need to confirm that ordering. A test should pick 3 hours, reopen the activity, and check both the label text and the picker's getValue.